When verbose logging is on, the location Log writes into each message is the thread's entry frame, the bottom of the stack, instead of the code that actually called the logger. That makes verbose output useless for finding where a message came from. It should name the calling frame.

Today, when the stack trace from Thread.currentThread().getStackTrace() is non-empty, the code takes the last element. That is the bottom of the stack, the thread's entry frame, usually something like a run or main method. When verbose or verboseFlag is set, it appends that element. So every message points at the same frame, no matter which code logged it. The top of the array is what I want, but its first entries are Thread.getStackTrace itself and then Log's own methods. Taking a fixed index would break whenever Log's internal call depth changes, since different entry points probably nest differently.

Instead I scan from the top and take the first element whose class name is neither Thread nor Log. If every frame belongs to those two classes, I fall back to the last element so there is always a frame. The toString call stays in the try block. The branch for an empty array is untouched. A test should log verbosely from a known method and check that the buffer holds that class and method, not an entry frame or a Log frame.